The maps pager adapter refers to the image-loading library through short, opaque names like `t`, `x` and `e_2`. This makes the floorplan loading code hard to read, search and maintain. It should use the library's real public types, and its behaviour should not change.

Today the adapter builds a request with `t.with(context).load(...)` and stores it in a variable of type `x`. It sets `MainDrawables.ic_floorplan` as the placeholder. It then passes an anonymous `e_2` into `into(imgDisplay, ...)`, and that callback's `onSuccess` hides the progress bar. These names are probably Picasso's `Picasso`, `RequestCreator` and `Callback`, based on how they are used. I can't tell that from the names themselves, which is the problem. So I'll import those Picasso types directly rather than keep the aliases or add a wrapper. Nothing in the call chain, placeholder or callback bodies changes.

The same renaming is needed wherever `b.f.b.t` and `b.f.b.x` appear. That includes the attendee, exhibitor, banner and meeting screens. Glide and Firebase references elsewhere get the same treatment. A test should confirm the floorplan placeholder still appears and that the progress bar hides once the image loads.